When the server refuses a subscribe or unsubscribe on a program's story page, for example because the login has expired, the app still reports success and flips the subscribe button. Users should see the server's own message instead, and the subscription state on screen should stay as it was.

Today SubscribeSuccessListener and UnsubscribeSuccessListener treat any response as success. They show add_subscribe_success or delete_subscribe_success, swap the button image, and update ProgramManager favorites without reading the body. A reply that carries an error code, such as one for an expired session, is therefore taken as a real change. I will parse the response as JSON. If code is 0, I show the data string as a toast and return without touching the button or the favorites. An empty body or a parse failure shows access_net_failed. I am not moving this check into the request layer, because the handler is where success side effects happen. Anything else keeps the current success path.

In the playback test I add two cases. With sid set to "expired", clicking subscribe while already subscribed must toast "请重新登录，登录已过期", and the subscription must stay in place, so the next click with sid cleared really does unsubscribe. After that, an expired subscribe attempt must show the same toast and must not count as subscribed. This assumes the test server returns code 0 with that message for an expired sid, which still needs checking.